The test suite has two ways to send a request through the page's JsDevice bridge. The shared base helper runs the main looper before reading what the page loaded, so a script queued by another thread can replace the one the request just pushed. The per-class copies in the table and record tests read the script at once but never let queued work finish, and other test classes borrow them across files. I want one shared way to make a bridge request that returns the script the request itself pushed and still lets pending work finish, so assertions check the right output.

Today `Base.pagina` is an instance method. It calls `JsPeticion_cliente_local` on a new `Device().new JavascriptInterface()`, then calls `idle()` on the main looper, and only then returns `shadowOf(Ser.mWebView).getLastLoadedUrl()`. `TablasTest` and `RegistrosTest` each have a static `puente` that makes the same bridge call but returns the last loaded URL straight away and never idles. `CamposTest` imports `TablasTest.puente` statically, and `BuscarTest` calls `RegistrosTest.puente`. So there are three copies of one idea, and they behave differently.

Both behaviours are flawed. In `pagina`, the value read after `idle()` is whatever ran last, so it may be a script another thread queued, not the request's own answer. That is probably why `puente` was written. But `puente` leaves queued work pending, so state changes can leak into the next step of a test. The right behaviour combines the two: read the last loaded URL right after the bridge call, then run `idle()`, then return the captured value. A caller gets the direct answer, such as the confirm dialog script or the `respuesta_html('div_tablas_escoger'…` update, and the looper is drained before the next assertion.

I fix this in `pagina` rather than keep `puente` next to it. Keeping both would leave two helpers that differ only in whether they idle, and it would keep the odd cross-class borrowing from test files. I also make `pagina` static. `puente` was static and was used through a static import and a class-qualified call, so the shared helper has to work the same way. Static helpers in the test classes can probably call it too, but I still need to check that.

Then the copies go. I remove `puente` from `TablasTest` and `RegistrosTest`. In `TablasTest`, `RegistrosTest`, `CamposTest` and `BuscarTest`, every call becomes `pagina`, and the static import of `TablasTest.puente` in `CamposTest` goes. The imports of `sql`, `tabla` and `valores` stay. Some files I have not opened may also call `puente`, so I need to search the whole project, or the build will break.

The main edge case is a caller that relied on the old `pagina` return value being read after `idle()`. Those callers now get the immediate script. Most calls I know of, like the `DIALOGOS. Dialogo confirmar SI` confirmations, ignore the return value and check the database, so they keep working. Any other caller that asserts on the returned script still needs a look. In the other direction, former `puente` callers now also drain the looper. Sequences such as the double `vaciar` and `borrar` calls, or the two `BD usar` switches during export, then run with queued work finished. That should make them steadier, but if queued work changes the page or database state they assert on, an assertion could change.

The existing assertions are what pin this down. The `startsWith("javascript:respuesta_html('div_tablas_escoger'")` check in the table search test and the `startsWith("javascript:fg_dialogo_varios(")` check in the field test show that the returned value is the request's own script. The database checks after the confirm and vacate steps show that queued work has run before the next step. If these tests pass unchanged, apart from the helper name, the merged helper keeps both guarantees.